The update screen (SCInfoActivity) has several failures. A downloaded APK or firmware whose MD5 does not match the one the update server gives is still installed or uploaded. A file left over in the update folder is reused as if it were current. Checking for firmware with no camera known crashes instead of fetching it. Versions are compared as text, so 1.0.10 counts as older than 1.0.9. Once one client drops mid-transfer, the firmware server stops serving. I want bad packages rejected and discarded, correct version ordering, and a firmware server that survives dropped clients. The update path must not install broken files or get stuck.

Right now checkVersion decides whether an update is newer with String.compareTo. That compares character by character, so "1.0.10" sorts below "1.0.9" and a real update is skipped. For firmware it calls CCGlobal.device.getFirmwareVersion() directly, and that throws when no camera has been connected. downloadFile2 only asks file.exists(), so any APK or firmware already in UPDATE_DIR is handed straight to install or upload. That includes a stale one from an earlier version or a truncated one. handleDownloadSuccess2 trusts the download completely and never looks at the md5 that checkVersion receives from the server.

My plan is to keep the server's md5 in a field when the download starts. A check along the lines of isPackage(file) would hash the file with MessageDigest and compare it to that value. I'll use that check both before reusing a cached file and after a download finishes. On a mismatch after download, I delete the file and show the update_error_please_try_again toast, so nothing is installed, uploaded or kept. I want this instead of deleting the cache up front every time. With the check in place, a file that really matches can still be reused, and a stale one simply fails and gets downloaded again. For versions, I'll write a static compareVersion that splits on non-digits and compares each piece as a BigInteger. It treats a missing or empty piece as zero, so a "V" prefix and uneven lengths both work. When the device is null, the firmware version is treated as blank, which is also how the screen shows it. Every target with a non-zero number then counts as newer, so the firmware gets fetched.

OtaServerThread has its own problem. An IOException from one client escapes the accept loop, and the server dies. Neither the socket nor the FileInputStream is closed when that happens. I'll wrap the server socket in try-with-resources, give each client its own try/catch/finally that always closes the socket, and open the file stream with try-with-resources. A reset from one client then ends only that transfer. I'll also clear the UNDLTool callback in onDestroy so a finished download does not reach a dead activity.

Edge cases to watch: a null or empty md5 from the server probably needs sensible handling. I should check what the server sends when it has no md5 before deciding whether that means "reject". A leading "V" produces an empty first piece after the split, and the zero default has to cover it.

The tests should pin down five things. First, a package served with a wrong md5 gives the error toast, starts no installer, and leaves no file behind. Second, with CCGlobal.device null, a firmware check reaches the tips dialog and the file on disk equals the served bytes. Third, 1.0.10 is offered over 1.0.9. Fourth, a leftover junk APK is replaced by the served one. Fifth, a client connects to port 8888 and is reset with SO_LINGER 0, and after that a real upload still reports upload_success and writes matching bytes to the camera card.